HomeTest wraps Robolectric's shadow lookup in its own private helper that only accepts Admin_HomeActivity. This is extra boilerplate that does not match how other tests get shadows. The test should use Robolectric's standard shadowOf directly so it reads the same as its siblings.

The helper that clicks a grid item in HomeTest ends by calling shadowOf(home) to read the next started activity's class name. Right now that call resolves to a private static method in the test class. The method takes an Admin_HomeActivity and simply forwards to org.robolectric.Shadows.shadowOf, returning a ShadowActivity. It adds nothing but indirection, and it ties the helper to one activity type.

I will add a static import of org.robolectric.Shadows.shadowOf and delete the private wrapper. The existing shadowOf(home) call then binds to Robolectric's overload for an Activity, which returns the same ShadowActivity, so getNextStartedActivity behaves as before. I prefer this over keeping the wrapper and merely renaming it, because the static import is the usual Robolectric idiom. With only Robolectric's shadowOf overloads in scope, nothing can be ambiguous. The existing navigation assertions stay as they are and keep checking that each grid position starts the expected activity class.